The quiz onboarding test in OnboardingMenuTest only checks that the first and last of the five cycled images are q1 and q5. A wrong image, or a wrong order for the middle three, would still pass. The test should confirm the full q1 to q5 sequence.

Right now the test loops five times. On each pass it records the resource id that Robolectric's shadowOf reports for the ImageView's current drawable into shown[i], then advances time with TestFlow.idle(1000). After the loop it asserts only shown[0] equals R.drawable.q1 and shown[4] equals R.drawable.q5. Slots 1 to 3 are collected but never checked. If the cycling skipped an image, repeated one, or shuffled the middle ones, the test would still pass.

The simplest fix compares the whole array at once with assertArrayEquals against q1, q2, q3, q4, q5 in order. That needs a static import next to the existing assertEquals ones. I prefer this to adding three more assertEquals lines because a failure then reports the first index that differs, with the expected and actual values there. I keep the check that the image stays on q5 afterwards, and the close-click step stays as it is.